When a station name is typed partially into the end-station field and the user moves away, the field does not settle on the first matching suggestion the way the start-station field does. For example, typing "Admi" into the end field should become "Admiralty". Both fields should complete the same way. Separately, the main screen leaks database cursors on repeated fare lookups and list loads. The generated device identifier can also come out wrong when the SIM serial's hash is negative. These should be cleaned up so the app behaves consistently and does not leak resources.

In the request-info fragment, `start_station` gets an anonymous `View.OnFocusChangeListener`. Its `onFocusChange` already branches on `v.getId()` and has an else path that sets `end_station_id`, or sets it to 0. So the logic is written for both fields. But it is only attached to `start_station`, which means the end field never runs it, and leaving it after typing "Admi" leaves the text as typed. I'll keep the listener in a local variable and register that one instance on both `start_station` and `end_station`. That is better than copying the body, because the per-id branching already exists and a copy would drift.

The test should pin this exact behaviour. Start the activity with its database and add a `MainActivity.RequestInfoFragment`. Focus `R.id.end_station`, set the text to "Admi", clear focus, and assert the text is "Admiralty". The start path is probably covered elsewhere. The end path is the one that was broken.

Cursors are the second problem. The station-list tasks build `cursor2`, loop with `moveToNext`, and return without closing it. The text-watcher update path does the same with `cursor`. The close belongs after the `if` block that guards the loop, not inside it, so an empty result still gets closed. The fare lookups are different: they reassign the field `m1_cursor` whenever the start or end id changes, and drop the old cursor unclosed. It is a cached field other code reads, so I can't close it right after use. Instead I close the previous one, if it is non-null, just before replacing it, in each of the three places that requery. Whatever still holds `m1_cursor` at teardown probably needs a look too. Elsewhere, the route parser's cursor gets closed and `downloadContent`'s `HttpURLConnection` is disconnected in a `finally`.

The device UUID builds its low half as `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()`. `hashCode()` is an int. When it is negative it sign-extends to a long with the top 32 bits all ones, and the OR wipes out the device hash in the upper half. Masking with `0xffffffffL` keeps only the low 32 bits, so each hash occupies its own half as the comment describes. One side effect is that the id changes for devices whose serial hash was negative. That is the point of the fix, but the server may see such a device as new.

Some edge cases: the first fare lookup has a null `m1_cursor`, which the null check covers. Lookups that repeat the same ids skip the requery, so the cursor is neither closed nor replaced there.